Reverse-geocoded addresses come out incomplete: when the geocoder returns an address with exactly two lines, only the first line is used and the second is dropped. The lookup can also crash if the geocoder hands back no list at all. Separately, emulator detection wrongly flags real devices on Android 8.0 and later, where the serial reads "unknown". All three need fixing.

Both reverse-geocoding paths call geocoder.getFromLocation(latitude, longitude, 1) and then call addressList.size() without checking the result for null. That throws if the platform returns null, so I add a null check before the size check. The address-joining condition is off by one. getMaxAddressLineIndex() returns the largest line index, not the number of lines, so an address with lines 0 and 1 reports 1. The current test of >= 2 therefore only joins lines 0 and 1 when a third line exists, and a two-line address loses its second line. Changing the test to >= 1 matches what the branch actually reads, and a single-line address (index 0) still takes the else branch. The two blocks are near duplicates, so I fix both the same way instead of leaving one behind.

In the emulator check, Build.SERIAL comparing equal to "unknown" is normal on Android O and later, probably because the field is no longer populated there, so real phones get marked as emulators. I limit that comparison to SDK_INT below O and leave the "android" serial check and the other heuristics alone. Tests should cover a null address list, a two-line address producing "line0 line1", a one-line address, and a device on O or later with serial "unknown" that trips none of the other conditions not being reported as an emulator.